A project that was rejected can be opened again from "my published projects" to be edited and resubmitted. The edit screen shows the project's stored duration, for example ten days. If the publisher sends it again without touching the duration slider, the project goes out with the seven-day default instead of the duration on screen. The resubmitted project should keep the duration the screen shows. Publishers should not lose days they never chose to change, and what the form shows should match what is saved.

In StartAProjectLxbActivity, initComponent handles an edited project whose stored end_day_num is at least 7. It fills tvEndTime and tvDay from that value and sets the seek bar's progress, but the computed end timestamp only goes into the text. The field endTime, which is what gets sent to LxbNewProject as vh_end_time, is assigned later in initValue, always as date plus minDay days. As the comment there notes, the seek bar listener is attached only after the progress is set, so nothing updates endTime. So unless the user drags the bar, the submitted duration is seven days even though the screen says ten.

My fix is to store the computed end in endTime before formatting it into tvEndTime. In initValue I set the seven-day default only when endTime is still 0. I prefer this to re-firing the seek bar callback or moving the listener earlier, because the progress mapping is integer division and may not round-trip to the exact day count. Assigning the value directly avoids that. The below-seven branch still shows the minimum, and there the default from initValue is the right value anyway. The comments near setVh_end_time and initValue need updating to describe the kept end time.

The test opens a rejected project ("乡村图书角") through its management option. It waits for the label to load, checks that tv_day reads 10, then accepts the agreement and submits through the reward screen and the confirm dialog. It then checks that the stored project's check status becomes 10 and that end minus start rounds to ten days. Opening a project's management option now appears in several tests, so I'm moving that sequence into a shared helper in LxbScreens, manageProject, and using it in SupportRecordActivityTest too.